The diagnostic center screen has several problems around polling and recording. The poll interval field crashes the screen when it is left empty, holds text that is not a number, or holds a decimal such as 150.5, both when it loses focus and when polling starts. If the recording files cannot be opened, the screen still acts as if it is recording. On devices whose locale uses a decimal comma, the saved CSV times contain extra commas and the files cannot be read back. After a recording is saved, the record checkbox stays greyed out and cannot be clicked. All four should be fixed.

The poll interval is clamped and rounded in two places: the focus listener on pollFreqField and the start path before the graphs are rebuilt. Both call Double.parseDouble on the field text for the minPollMs and maxPollMs comparisons. They then call Long.parseLong on the same text to round down to a multiple of 100. An empty field makes Double.parseDouble throw NumberFormatException, which kills the screen. A value such as 150.5 passes both clamps unchanged because it is in range, and then Long.parseLong fails on the decimal point. So the field is not checked properly for either of these inputs.

I want one small private helper that reads the field as a double and returns minPollMs when the text cannot be parsed. Every comparison and the rounding step will use it, and the rounding will cast the double to long rather than parse the text a second time. An unreadable entry then becomes the minimum, and a decimal entry is truncated before the existing divide by 100 and multiply by 100. Keeping the helper in one place means the focus listener and the start path cannot drift apart. That matters because the comment says pollTask parses the field as a long on every tick, so the start path must always leave a clean whole number there. I could add an input filter on the field instead, but the field can still end up empty, so the parse itself has to tolerate bad text.

In the start path, an IOException while opening the recording files is only printed. recordRequested stays true, so the tick code probably goes on to write through writers that were never opened. In that catch I will turn recording off: set recordRequested to false, uncheck recordBox, and clear FLAG_KEEP_SCREEN_ON on the activity window. I will also set clearButton back to "CLEAR DATA". I assume the start path changes that label and sets keep-screen-on when recording begins, but I still need to confirm what the label says while recording so the reset matches. Polling then continues without recording, which is better than stopping everything.

The CSV lines format elapsedSeconds with String.format using "%.1f", which follows the default locale. Where the decimal separator is a comma, 0.5 comes out as "0,5", so each line gains an extra comma. Passing Locale.US to both the ch1Writer and ch2Writer calls fixes the time column. The reading itself goes through String.valueOf, which does not depend on locale, so it can stay. I need to check that java.util.Locale is imported in this file.

In the stop path, once the file has been written and the writers closed, recordBox is left dimmed and unclickable. I assume it is disabled somewhere when recording starts. I will set its alpha back to 1 and make it clickable again inside the recording branch, after the try/catch, so it is restored even if closing throws.

Tests should cover these inputs to the poll field: empty text, letters, 150.5, 1250 (which should become 1200), 199 (which should become 100), and values below minPollMs or above maxPollMs. In each case the field should end up as a whole multiple of 100 within the limits, with no exception. Under a German default locale, a recorded line should read like "0.5,23.4". A simulated file-open failure should leave the record box unchecked and the screen polling. After stopping a recording, the record box should be clickable again.